In CachedYouTubeService, the loop that records playlist owners picks its source with a ternary that swaps in a typed empty list when the username is null. It is hard to read and needs an extra import only for that purpose. The code should say plainly that owners are recorded only for a known user. Behaviour should not change.

Right now, after the playlists are fetched and possibly stored through localStorage.storeUserPlaylists, the method loops over a conditional expression. When username is null it iterates Collections.<PlaylistDescription>emptyList(). Otherwise it iterates playlists and puts each playlist id with username into playlistOwners. The intent is simply "skip when there is no user", but the ternary with an explicit type argument hides that. I'll replace it with an if on username != null that wraps an ordinary for-each over playlists. Then the Collections import has no other use and can go.

The effect stays the same. With a null username nothing is put into the map, which matters because playlistOwners is a ConcurrentHashMap and would reject a null value anyway. With a non-null username every playlist id is mapped to that user. The returned playlists are untouched. A test should check both cases: a null username leaves playlistOwners empty and still returns the playlists, and a named user gets an entry for each playlist id.